Several numeric expressions carry casts that do nothing, such as `(float)` on operands that are already promoted, `(int)` on int values, and a `Graphics2D` cast on a result that is already that type. They clutter the code and draw compiler and IDE warnings. Remove them without changing any computed result.

In the image-fitting code in ESUtils, `ratio` is a float, so `(float)nw / ratio` and `(float)nh * ratio` already promote `nw` or `nh` to float. The explicit cast on them is redundant. In `(float)origw / (float)origh`, casting the left operand alone is enough, so the second cast can go. The `(int)` truncation is different: it is needed, because `nw` and `nh` are ints that receive a float result. I keep those casts and drop only the inner float ones. The sizing results, such as the 100x75 and 75x200 cases in the comment, should stay exactly the same, because the operands are promoted the same way.

The same cleanup runs through the other files. `& 0xff` on a byte already gives an int. `DIM / 2` is already int. GradientPaint accepts the int WID and DIM through widening. `createGraphics` on a BufferedImage already returns Graphics2D. `getSource() == plus` needs no cast for a reference comparison. A test should check that the fitted sizes and offsets are unchanged.